The rent list on the index screen loads its thumbnail as the first element of a list. The rent data now supplies the thumbnail as a single image URL. The thumbnail should load from that URL directly, and the default image should still show when the URL is missing or empty.

In the rent adapter's convert step, the code checks that item.getThumb() is non-null and not empty, then passes item.getThumb().get(0) to Glide. The placeholder and error are both ic_default_img, and the disk cache strategy is DATA. This only works while thumb is a list. The entity's thumb field is changing to a single URL string, so the index into a list no longer fits. I keep the guard as it is, because a String has isEmpty() too, and a null or empty URL still starts no load. I pass the string straight to load(), update the comment to match, and leave the placeholder, error and cache settings untouched.

Another option is to keep a list and wrap the string in it. That adds indirection for no gain. IndexRentEntity.DataBean needs its thumb type changed to String so the JSON parses. Any other callers of getThumb() probably expect a list and still need a look. A test should check that a valid URL loads, and that null or empty strings leave no request started.